When a user picks a store marker on the address map and submits, the request still carries the old marketId field value rather than the store they tapped. Submitting should send the selected marker's store, so the recycle pickup location the user chose is what gets saved.

In the click handler's branch for case 2131428170, submission only proceeds when selectedMarker is non-null and its object is a PoiItem. It then builds a map with oldGoodsId, recycleMode ("3" when recycleMode is 0, otherwise "2"), and marketId taken from the activity field. The existing comment says it outright: a marker tap alone does not change that field. So a user can tap a different store, and the request still sends whatever marketId held before. That is probably the initial value, or one set elsewhere.

The guard already proves the marker holds a PoiItem. I'll cast getObject() to PoiItem and send its getPoiId() as marketId. I won't keep the field in sync on every marker tap. That would spread state across handlers, and selectedMarker is already the source of truth here. I'll also update the comment. Whether other code still reads the marketId field needs a look. A test should tap a non-initial marker, submit, and check that the request carries that marker's poi id.